The up-vote result handler in StyleActivity takes a parameter named commentView, but that view is the vote layout whose enabled state is toggled, not a comment row. The name misleads readers, especially where StyleCommentFormView instances are also called commentView. Give it a name that says what it holds, with no change in behaviour.

Right now onUpVoteResult receives the up-vote icon, a second view, the count TextView, the checked and enabled flags, the action URL and the count string. It flips the icon state, shows the new count and swaps actionid=30002 and actionid=30003 in the link. Its only use of the second view is a null check followed by setEnabled(enabled). Elsewhere in the comment code, commentView means a StyleCommentFormView or a rebuilt comment row, so this parameter name suggests the wrong object. I'll rename it voteLayout, which describes the view that is enabled or disabled.

This is a rename only. The null guard and the setEnabled call stay exactly as they are. ActionUpVoteListener keeps its own field named commentView and passes it through, so I'll rename that field and the constructor argument the same way to keep the chain readable. Other unclear names in the same area can be tidied up alongside it. There is no new logic to test beyond confirming that the code compiles and up-voting still toggles the icon, the count and the enabled state.